When the western-drug import hits a code that already exists, the test only checks that the common name changes. It should also make sure the re-import leaves the drug's status as it was and stores the drug under the expected type. That way an update cannot quietly reset those fields.

In the import test, the same code CATIMP01 is posted again to /api/manage/drugItem/importWestern. Afterwards the test only asks that the common_name values for the app be exactly "猫导入片新", plus a price check. An update that overwrote status or type while upserting by code would still pass. That is the gap I want to close, since a re-import that reactivates or deactivates a drug, or moves it to another type, would go unnoticed.

I'll read common_name, status and type in a single queryForMap. Status is compared with the value in the drug map read earlier in the test rather than a literal, because what matters is that it doesn't change, whatever it started as. Type should be 1 for a western drug. queryForMap also fails if more than one row comes back for the app, which keeps the single-row guarantee that containsExactly used to give. The price assertion stays as it is. The admin catalogue test gets the same kind of status check after its update.